On the splash screen, the ads panel and the like-us and rate-us sections fill in from the splash app list. When the exit app list then comes back empty or missing, all three disappear. A failed exit list should leave the already-loaded splash panel visible.

Today `OnAppListReceived` hides `adsPart`, `likeUsLayout` and `rateUsLayout` whenever `appLists` is null or has size zero or less. It ignores `isExit`. Both the splash list and the exit list arrive through this one callback, so a bad exit response undoes a good splash load. I want to keep the hiding but apply it only when `!isExit`, in both the null branch and the empty branch. Then an exit failure leaves the views as the splash list set them. I could check only the null branch, but an empty exit list is just as much "nothing to show," so both branches need the guard. A short comment will explain why. The non-empty branches stay as they are.

The test should launch with the network up and wait until the splash recycler shows 2 items and `Global.exitAppLists` holds one entry. It then calls the callback with null and with an empty list, both with `isExit` true. After that, `adspart`, `likeus` and `rateus` must all still be VISIBLE.